In the single-target continuation class `b` and its sibling continuation classes, the value that selects which call `then` forwards to is named `opcode` in constructors and comments but `kind` in the field. The code should use one term everywhere, so readers need not wonder whether these are two different things.

Right now `b` stores a byte field named `kind`, but the constructor parameter that fills it is called `opcode`. The class doc and the comment inside `then` also talk about opcodes, for example "Opcodes 5 and above cast the target to ParseUser.State". The field is what `then` switches on, so `kind` is the term the code actually uses. The stray word only makes things look inconsistent. The same split shows up in `c`, `e`, `f`, `g`, `h`, `i`, `j0` and `k`.

I'm renaming the parameter and rewording the comments rather than renaming the field, because `kind` is a public field and other code may read it. Renaming a constructor parameter changes nothing for callers. The behaviour of `then` stays the same: same switch, same casts, same fall-through for high values. So I don't need a new test, only a compile check across all the sibling classes. I should also grep for any remaining "opcode" text in the other continuation classes.